On the payment detail report screen, asking for the report before the user list has loaded crashes the app, because no user is selected yet. Separately, when the report service call fails, the screen stays blank and gives no hint of what went wrong. The screen should not crash in the first case, and should tell the user the report could not be loaded in the second.

The code casts getSelectedItem() from the spinpdrptuser spinner to User and reads selu.UserID directly. The comment above it says the spinner has no adapter until FetchUsersOperation delivers its result, so before then selu is null and the dereference throws. I'll guard it and fall back to a userid of 0 rather than returning early. That keeps the rest of the request-building path unchanged. Whether the service treats 0 as "all users" or rejects it still needs a look. The head spinner's getSelectedItem().toString() has the same kind of exposure, and I should check whether that spinner always has items.

On failure, the SOAP call leaves response as "", and populateReport's JSON parse then throws JSONException, which is only logged. I'll add a long Toast saying "Unable to load report" in that catch block and update the comment near httpTransport.call to match. A test should cover two cases. Triggering the report before users load must not crash. An empty response should show the toast instead of a silent blank screen.